Tests that go from one screen to another and back only simulate half of the return trip. They hand the result to the caller, but the caller never goes through the lifecycle it would on a device when it comes to the front again. So a screen that refreshes on coming back cannot be tested. A test of adding a camera from the camera list and then seeing it in that list needs this. The goal is a single, faithful way for tests to return from a finished screen to its caller.

Today AppDriver.show builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. Tests return from a called screen by calling shadowOf(caller).receiveResult directly, as CameraListTest does, passing Activity.RESULT_OK by hand. That only delivers onActivityResult. The caller never pauses or resumes, so anything it does on resume is never exercised. The camera list probably reloads its cameras there, which is why the new check, that an added camera shows up as the second list entry, cannot pass.

To drive the lifecycle I need the controller for the caller, so show will record each controller against its activity. I'll use a WeakHashMap, though each controller holds its activity strongly, so activities from finished tests are still kept alive across the suite. The return helper will pause and resume the caller's controller and then deliver the result. It will take the result code and intent from the called activity's shadow rather than assuming RESULT_OK. CameraListTest will switch to the helper. If a caller was not created through show, the lookup returns null and fails. I still need to check that every caller used this way, such as the live view from LiveViewTest.liveView, is built through show. The new add-camera test pins this down: after adding, the list must refresh to show the new camera.